Some local variable names in the JSON helpers are unclear or misleading. A Gson instance is named `xj`, a list is named `list1`, and in the base parser a `General` is named `getVerify` and its type token `listType`. Rename them so the code reads plainly, without changing any behaviour.

In JsonBuild, the generic deserialisation path creates a Gson called `xj` and calls `fromJson` on it. The list branch of the conversion loop casts `value[i]` to a list named `list1` and converts each element through `changeJson`. In BaseParser, `getInfoAndStatus` builds a `General` named `getVerify`, which reads like a method name, and a `Type` named `listType`, even though it describes a single `General` and not a list. None of these names says what the value holds, so I'm renaming them to `gson`, `list`, `general` and `type`. This is a pure rename that stays inside each method, so nothing outside these methods has to change.

The behaviour has to stay exactly as it is. A null list still throws inside the loop, and the catch still ends conversion, leaving later fields out. A failed parse still returns the empty `General`. I'm not fixing either of these here; that belongs in a separate change. Existing tests of `changeJson` and of the parser's status and info results should pass without edits. If they do, the rename is confirmed safe.